The DAO classes in the taltavio db package don't compile against greenDAO. They import Property, DaoSession and the constructor's DaoConfig type from packages that don't hold them. Each DAO should reference the real greenDAO types so the database layer builds and wires up correctly.

Right now RecInfoDao imports Property from dao, DaoSession from session, and takes a config.DaoConfig in its constructor. I'm fairly sure none of those are where the types live. Property and DaoConfig belong to greenDAO, under org.greenrobot.greendao and org.greenrobot.greendao.internal. The session class probably sits in the dao package next to AbstractDao. The constructor passes config straight to super, so its parameter type has to match what the AbstractDao superclass expects. I'll point the imports at those packages and spell out DaoConfig fully in the constructor. A plain import could clash with, or be confused with, the odd config package.

VideoDataDao has the same three problems and gets the same fix. OutboxTaskInfoDao, ImageDataDao and AudioDataDao extend a_2 and take a c9.a_2 config, a naming whose meaning is unclear. Their constructors should take greenDAO's DaoConfig too. Whether a_2 itself accepts that type still needs a look. AbstractDao stays imported from dao here, and I should confirm that's right. The check that matters is that the project compiles and that each DAO can be built from the DaoMaster/DaoSession setup.